Sound playback breaks in several ways over an app session. After the first Activity that played a sound finishes, queued sounds stop advancing even when another screen is requesting them. A sound that fails to load blocks everything behind it. A later play that asks for looping, or for no looping, follows whatever the very first play asked for. After the pools are released and recreated, cached sounds can point at ids that no longer exist. Sounds also do not come back when the app returns to the foreground. Playback should keep working across screens, failures, releases and background/foreground switches.

The listeners for soundPool and soundPoolQueue are anonymous classes created only once, when their pool is null. Each one captures the arguments of the call that created it. For play(), that means `loop` and `context` are frozen at their first values. A later play(..., loop=true) on an existing pool still loops or doesn't according to the first call. Both delayed runnables, in the queue path and the play path, test `context instanceof Activity && isFinishing()` against the captured context. Once that first Activity finishes, they return early forever. isSoundQueueWorking or isPlayWorking stays true and the queue stops advancing until onBackground resets it, even when a new Activity is calling in.

My fix keeps the listener-once structure and moves the varying state into statics. soundPoolLoop is set on every play(). latestContext is set on every queuePlay() and on play() when the context is non-null. The listeners and runnables read those statics instead of the captured values. I could instead rebuild the listener on each call, but setOnLoadCompleteListener on a live pool would race with loads already in flight from earlier calls. So shared mutable statics fit the existing design better. One trade-off is that latestContext holds an Activity reference until the next call replaces it. The runnables only use it for the isFinishing check and to pass into triggerQueue, so I accept that.

Load failures stall both paths. In triggerQueue, if loadSound returns -1 the queue listener never fires and isSoundQueueWorking stays true; the existing comment says as much. On -1 I drop the head task, clear the flag and call triggerQueue again so the next task gets a chance. With many consecutive failures this recurses once per failure, which is fine for queue sizes like these. In play(), a -1 soundId is still stored in soundRawIdCache, as the comment describes. Execution then falls through to the code that marks play as busy, and only the listener's delayed runnable would clear that. I return early on -1 so the busy flag is never set for a load that will never complete.

Release has its own stale-state problem. The release path frees the pools and nulls them, but soundPoolCache, soundRawIdCache, directSoundPoolCache, directSoundRawIdCache and soundPoolQueueCache all survive. On the next queue trigger, a cache hit calls the listener directly with a soundId from a pool that no longer exists, so nothing plays and the duration bookkeeping is wrong. I clear each pool's caches alongside its release, so the next use reloads from scratch.

onForeground currently only restores the enable switch. Streams that were paused while backgrounded are never resumed. The background side probably pauses them, but that still needs a look. I add autoResume() on each non-null pool. It is harmless when nothing was paused.

Tests should pin these down. First, play with loop=false and then with loop=true on the same pool; the second play must pass -1 as the loop count. Second, queue sounds from Activity A, finish A, then queue from Activity B; the queue must keep advancing. Third, make loadSound return -1 for the queue head; the following task must still play and isSoundQueueWorking must end false. Fourth, a failed play() must leave isPlayWorking unset. Fifth, after the release runnable runs, a previously cached key must be loaded again rather than replayed from the old id. Sixth, calling onForeground with pools present must call autoResume on each of them.